The listener classes label their fixed tag as "position", and in the item-selection callback that collides with the spinner's selected index. The binding code also gives its listeners misleading names. Callers can't easily tell which field or selector fired. The tag should be named clearly as a source identifier, so one callback can serve several inputs.

TextChangeListener keeps an int given at construction and passes it to TextChangeCallback.onTextChanged along with the Editable. That int is not a position in anything. It is a tag the binding assigns, for example 2 for the text input, so a single callback can route events from several fields. Calling it "position" is misleading. In ItemSelectedListener the same word forces the adapter's real index to be named selectedPosition, which is awkward. I'm renaming the field, the constructor parameter and the callback parameter to sourceId, and I'm updating the class comment to match. Behaviour does not change. Only names and documentation do.

ItemSelectedListener gets the same treatment, and there the spinner index goes back to plain "position". In the binding, the listener fields (mInputListener, mQuantityListener, mUnitListener) and the dirty-flag comment need updating to match. The callbacks that dispatch on this id probably need their parameter names adjusted too, and I still need to check them. Java parameter names don't affect callers, so a test only has to confirm that each listener forwards its constructor id unchanged.